The video-frame thumbnail load in VideoFrameFlow calls Glide through short, unreadable method names such as e, H, E and N. That makes it hard to tell what the request does. It should be written with Glide's public builder API, like the other image-loading call sites, so it reads and maintains normally.

Today the flow builds a Glide request inside a continuation. It loads `source`, applies RequestOptions with a square size taken from `ve_camera_button_size`, and applies CenterCrop plus RoundedCorners using the `dp23` radius. It then hands the request to a ResourceContinuationTarget with tag 1 and the continuation. The calls read as `e`, `H`, `q`, `E` and an `N(target, request)` that passes the builder back in as a second argument. None of this says what it does. I read them as load, apply, override, transform and into. That matches the pattern used in the other Glide call sites I'm converting, such as LatestGalleryThumbnailFlow and LutThumbnailFlow.

I'm keeping behaviour the same and only changing names. `N(target, request)` becomes `into(target)`, since the extra builder argument is what the public `into` supplies internally. I'm not switching to `asBitmap()` here, because the original call has no such step and adding one could change the resource type the target receives. A test should check that the target still gets a square, center-cropped, rounded thumbnail at the same size and radius, and that the continuation still resumes.